The source-picking screen of My Feed misbehaves when its list of sources cannot be loaded. The spinner disappears at once, before any answer arrives. A failed or empty answer either crashes the screen or leaves it blank with no explanation. Typing in the search field before the list has loaded can also crash it. The spinner should stay visible until the request ends, either way. A failure should show the usual "no connection" message, and searching early should do nothing harmful. Users need to see why the screen is empty instead of having the app close.

Right now `onCreate` calls `getMyFeedList()` and then hides `bar` on the next line. The progress bar is gone before the retrofit call to `getNewsSource` returns. `onResponse` dereferences `response.body()` straight away, so an error status, whose body is null, throws. `onFailure` only logs, passing `t.getMessage()` to `Log.v`; that message can be null, which probably makes the log call itself throw. The search listener's `onQueryTextChange` walks `firstArrayOfAdded` and reads `myMap`. Neither is set until the list arrives, so a query typed during loading hits nulls.

I'll move the hiding of `bar` into both callbacks so it tracks the real end of the request. A null body is treated like a failure: hide the bar, show a toast with `R.string.no_connection`, and return. `onFailure` shows the same toast and wraps the log message in `String.valueOf`. In the search listener I return early while `myMap` is still null. That is a simpler guard than disabling the search view during loading.

`addedArray` is currently sized to the full `getAdded()` length. It holds only the non-empty names, though, so any null or empty entries leave empty slots at the end. I'll count the non-empty names first and size the array to that count. This goes together with `MyFeedAdapter` sizing its internal copy to the array it receives, not a fixed 9.

A test should make the sources request fail with a server error and type into the search field while loading. It should then wait for `progress_bar_myFeed` to become GONE and check that the latest toast is the no-connection text. The favorites screen gets the same kind of check, since its `onFailure` was empty.